The per-bowler state class is named Player2, and its method that reports whether the computer bowls for a contestant is named isDone(). Neither name says what the thing is. isDone() is especially confusing next to the separate `done` field on the same object. I want clear names, so that callers and tests read correctly and nobody confuses "computer-controlled" with "finished".

Player2 holds one bowler's frames and throws, plus whose turn it is within the frame. Its isDone() simply returns contestant.mode > 0. Its own doc comment says the computer bowls for a contestant that has a skill level, so the method answers "is this a computer player", not "has this player finished". That matters because BowlingScreen also reads player.done in state 0, and the tests set player.done = true to skip ahead. A reader sees both and assumes they mean the same thing. I'm renaming the class to Player and the method to isComputer(), with no change in behaviour. I could just add a better-named alias and leave isDone() in place, but keeping a misleading public name around invites new callers. A full rename is cleaner.

Because this is purely a rename, every reference has to follow. That includes the static players array and its construction in BowlingScreen, calcHitLeft and calcHitRight, the isDone() checks in update and draw, and ShotController's setStateFromShot and setLaunchState. In this test class, the computer-opponent test should assert isComputer() on players[1], and the other tests just retype their locals. Other test classes need the same treatment. A full build is the real check, along with a search for any leftover Player2 or isDone text.